Song list entries (regular songs plus info and redirect link entries) are padded by the platform helper's generic padding value. Their spacing should instead follow the platform's back-button width, so list rows stay consistent with the rest of the screen layout on every platform.

Right now `SongEntry` reads `getPadding()` from the platform helper in two places. The first sets the button insets: full padding on the left and half on the other three sides. The second is the name-fitting check, which compares `layout.width` against `bannerWidth - scaledPad * 4` to decide when to shorten the song name. `InfoLinkEntry` and `RedirectLinkEntry` build their buttons the same way with their own `pd` value. I want all of these driven by `getBackButtonWidth()`.

I can't switch only the button insets. The truncation threshold has to use the same value, or names could be cut too early or overflow the padded area. So both spots in `SongEntry` change together, and both subclasses change at the same time so every entry type lines up. The int/float handling stays as it is: `scaledPad / 2f` here and `pd/2` on a float in the subclasses. A test should check that each entry type's left inset equals the back-button width and the other insets are half of it. It should also check that a long name gets shortened exactly when its width reaches `bannerWidth` minus four times that value.